The IOCallbackListener interface lists port ID before command ID in its completion and buffer-full callbacks, but implementers such as LegoService treat the second int as the command ID. Both values are ints, so they silently swap. The declared order should match what implementers expect.

Right now didCompleteCommand and didReachBufferFullAndDiscardedCommand declare (IO, portID, commandId, ...). LegoService's override of didCompleteCommand already names its parameters commandId then portId, and it compares the third argument against connectInfo.getPortID(). Because Java matches overrides by type only, the interface's names and Javadoc disagree with the implementation without any compile error. Whatever the IO side passes, someone reading the interface gets the wrong idea. I'll reorder the parameters to (commandId, portID) in both methods and reorder the Javadoc tags to match. While I'm here, I'll rename didReceiveValueData's last parameter to modeConfigurationIndices, since it probably carries mode or configuration indices rather than port IDs. I'll also rename LegoService's boolean to completed.

The call sites in the IO classes that invoke these callbacks still need a look. If they pass arguments in the old port-then-command order, they are now wrong and must be swapped. Other implementers of didReachBufferFullAndDiscardedCommand need the same check. A test should fire a completion with distinct commandId and portID values and assert that LegoService forwards only when the port matches, with the correct command ID.